Code around ChatFragment reaches its state in several inconsistent ways: Java-style getter and setter calls on the instance, static ChatFragment helper calls that take the fragment, and odd alternate names such as position or isEditModeState. This makes callers hard to read and easy to get wrong. Every caller should use one idiomatic Kotlin property style for reading and writing the fragment's state, with no change in behaviour.

In this menu handler the chat_ref_data_propose, menu_quote, canned and task/schedule/share branches call isChannelChat(), getPositionOf(), setEditMode(true) and setSelectionEnd(menuId) on the fragment. Other helpers do the same work in different ways. Some call statics like ChatFragment.getPositionOf(fragment) or ChatFragment.getViewFlowViewModelOf(fragment). Some read fragment.position, and MessageSendHandler reads isEditModeState. I am making ChatFragment expose this state as Kotlin properties: positionOf, isChannelChat, editMode, selectionEnd, viewFlowViewModelOf, chatModel, attachments, selectedChat, threadId, container and richEditor. Then every caller uses plain property access and assignment. I could keep the getter and setter methods, or add extension wrappers, but that would leave two ways to do the same thing. One set of properties is clearer.

The renaming has to keep the meaning. The old position and getPositionOf() must both give the same value as positionOf. That probably holds, but I still need to check it in ChatFragment. The editMode setter must keep any side effects setEditMode had. Order also matters. In MessageSendHandler, isEditing is read before editMode is set to false. In the permission branch, selectionEnd is assigned before grantedPermissions runs. Other callers still need updating. A test should pin down the viewFlowType value passed in bundles, the edit-mode state after quote and after send, and selectionEnd after each permission menu.